The home-screen test helper has grown options that the widget tests probably never use. Widget configuration can run with or without picking a contact, a general "start whatever activity came next" helper exists alongside it, and describing a widget quietly returns a placeholder string when nothing was drawn. This makes the helper harder to read than the single flow it stands for, and a missing widget view gets hidden instead of failing the test. The helper should describe exactly one configuration flow (tick "call a contact", pick the contact, go back), and should fail loudly when no widget view exists.

Right now `configure` builds `WidgetConfiguration` from a configure intent, peeks at the next started activity to remember the preferences intent, and then calls `startNext`. That helper pops the same intent with `getNextStartedActivity` and builds the given activity type from it. The actual work with `contact_checkbox`, `contact_to_call` and the result of the pick only happens when `pickedContact` is not null. After that it presses back and hands the preferences result code to the configuration shadow. So the intent gets handled twice (once peeked, once consumed), and there is a branch whose null case I expect no test needs.

I want `configure` to read as the one story it tells. I'll consume the preferences intent once with `getNextStartedActivity`, keep it for the later `receiveResult` call, and build `WidgetPreferences` directly from it. That makes `startNext` pointless. Its generic type parameter invites other uses, but keeping it just so `configure` calls it once adds an extra layer for no benefit, so I'll drop it. The contact steps then run every time, and the doc comment should say so. One edge case: if a caller still passes null, the pick result will carry a null data Uri, not skip the pick. I should check the callers to confirm none rely on the null path. If one does, it needs its own helper, not a hidden branch.

For `describeWidget`, returning "nothing drawn" when `getViewFor` gives null turns a broken setup into an odd string comparison. Without the guard, a missing view fails at `findViewById` right away, and that is the clearer signal for a test helper. Any assertion that expects "nothing drawn" needs a look and probably needs changing.

The tests that use these helpers should still pass unchanged. They pin down that configuration with a picked contact ends with the widget's text and image reflecting that contact. A test that configured without a contact or expected "nothing drawn" would now fail, which tells me whether such a case exists.